When a ringtone download fails or is interrupted, the empty file made before the download stays in the Rings folder. Every later attempt treats that file as already present and applies it without downloading, so the ringtone is stuck broken. A failed download should be retried next time, and a half-written file should never be taken as the finished ringtone.

Today the ring helper builds the target file from the filename with ".mp3" appended, and creates it empty before starting the OkGo download. Existence alone decides what happens. If the file exists, it is applied straight away. So an interrupted or failed download leaves a zero-length file that counts as "done" forever. The download callback also writes directly under the final name. That means a partly written file looks just like a complete one.

I'll check both existence and length, so an empty file is downloaded again. I'll also pass the callback a ".part" name, so the download lands in a temporary file. RingDownloadCallback then has to rename the ".part" file over the empty placeholder only on success, and probably delete the partial file on error. That callback change is a separate edit I still need to make. A test should pin down three cases: an empty existing file triggers a download, a non-empty one is applied directly, and a failed download leaves the target empty so the next call downloads again.